Email checks across the view models go through several differently named helpers. Some import `util.EmailUtils` and call `isValidEmail`; others import `common.EmailUtils` and call `isEmail`. The email-bind screen should validate addresses the same way as the login, register and auth-bind screens, so that users get consistent acceptance and rejection.

In DrawEmailBindViewModel, two places decide whether `email.get()` is acceptable by calling `EmailUtils.isValidEmail` from `util.EmailUtils`. One place toggles `emailCheckPassed`. The other clears `showError` or sets `hasError`. The other view models call `isEmail` on a `common.EmailUtils` or `util.EmailUtils`. Those are now moving to a single `util.EmailValidator.isEmail`. If this file keeps its old helper, the bind screen could accept or reject addresses differently from login and registration. It would also keep a dependency alive that the rest of the code is dropping.

I switch the import to `util.EmailValidator` and replace both calls with `EmailValidator.isEmail`. I keep the surrounding branches and error flags as they are. I need to confirm that `isEmail` treats null or empty input the way `isValidEmail` did, because `email.get()` is passed untrimmed here. I also need to check whether anything else still uses the old helper before it goes. A test should confirm that a well-formed address clears `showError` and a malformed one sets the error state in both paths.